The reminder receiver for tasks builds its notification and back-stack PendingIntent through short, meaningless support-library names such as `ac.c`, `al` and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it what title, text, sound, colour or behaviour the notification gets. We want this receiver written against the normal, readable support-library API, matching the related habit alarm and sync code. Notification content, the fixed id 2 and tap behaviour should stay exactly as they are.

The receiver now builds an Intent to the main activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It runs it through a stack builder `al` so that Back follows `ActionsActivity`'s declared parent chain, then takes a PendingIntent with `FLAG_UPDATE_CURRENT`. A builder `ac.c` then gets a string of calls to `a`, `b` and `c`, and the result is posted with `notify(2, ...)`. Since the same method name is overloaded by argument type, `a(title)`, `a(true)` and `a(alarmSound)` all look alike. That is the real problem: the intent of each call is hidden, and any edit risks setting the wrong field.

I am moving to `android.support.v4.app.NotificationCompat` and `TaskStackBuilder`. The same mapping is going into the habit alarm and the sync classes, so the codebase ends up consistent. The mapping needs care. In `TaskStackBuilder`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent` and `a(int, int)` is `getPendingIntent`. In the builder, the String `a` is the content title, String `b` is the content text, String `c` is the ticker, int `a` is the small icon, int `b(-1)` is `setDefaults`, int `c` is the colour, boolean `a` is auto-cancel, Uri `a` is the sound and the PendingIntent `a` is the content intent. The final `a()` is `build()`. The "life_strategy" channel argument stays. Unlike HabitAlarm, this builder uses the two-argument constructor, and I keep it that way. `setDefaults(-1)` still means DEFAULT_ALL, so I leave the literal rather than change behaviour.

Other call sites probably still use the short names and need a look. A test should check that the posted notification has id 2, the given title as both content title and ticker, the details as text, auto-cancel on, the primary colour, and a content intent that opens the main activity above `ActionsActivity`'s parents.